The shared number-formatting helper that the match comparison rows use to show home and away values has a name that doesn't say what it does. Give it a descriptive name that callers can read at a glance. Comparison values, including the percent suffix, must look exactly as they do today.

Today the comparison binding picks a valSuffix of "%" when itemIsPercent is set, and "" otherwise. It builds homeValText and awayValText by passing itemHomeVal and itemAwayVal through CommonUtils.getTwoDecName and then appending the suffix. The comment there says the suffix goes on after formatting, so "55.5" with isPercent becomes the formatted number plus "%". Nothing is wrong with the output. The problem is the name, which hides what the helper does. It is part of a wider renaming of CommonUtils helpers toward descriptive names: count formatting, fast-click checks, lenient double parsing, and a money formatter that now delegates to the "at most two decimals" formatter.

I am updating this call site to the new helper rather than keeping the old name around as an alias. An alias would leave two names for one behavior and let the cryptic one spread again. The only risk is behavioral drift. I still need to confirm that the renamed helper gives exactly the same strings as getTwoDecName for whole numbers, one-decimal values, and null or empty input. A test should pin down both home and away text for percent and non-percent items. It should check that "%" is still appended after the number, not inside it.